Equality and null checks in these composables still go through the unclearly named helper v5.k_2 (a, f) and, elsewhere, internal.Checks. Calls should use the standard kotlin.jvm.internal.Intrinsics equivalents across files, so the intent is readable and consistent. Behavior must not change.

In SectionContent, two places guard SharedSteps.setKeyHash with "impl.inserting || !v5.k_2.a(impl.rememberedValue(), keyHash)". The name v5.k_2.a says nothing about what it does. The call sites and the comment next to the first one ("when the stored rememberedValue() value differs from it") show it is used as a null-tolerant equality test. Other files use the same helper, and v5.k_2.f is the not-null parameter check whose arguments come in (name, value) order. QuizSectionContent uses a separate internal.Checks.areEqual. So one concept has several spellings. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and keep the fully qualified form, since this file already writes qualified names inline.

I leave the conditions themselves alone: inserting still short-circuits, and the negation stays. The other files move the same way in this pass. Any f call becomes checkNotNullParameter with its arguments swapped to (value, name). I still need to check whether anything keeps using v5.k_2 before it could be removed. A test should pin that setKeyHash runs on insertion, runs when the remembered value differs, and is skipped when it is equal, including when the remembered value is null.